The order list fragments, and several other list screens, drive their pull-to-refresh and load-more layouts through one-letter methods such as a(...), b() and d(). Nobody can tell from a call site whether it ends a refresh, sets a close duration, installs a handler or updates the "more items" footer. The layouts offer descriptive methods for these operations, and the fragments should use them. Refresh, paging and empty-list behaviour must not change.

Right now handleOrderResult calls ptrLayout.d() to end the refresh, and moreListLayout.a(false, list.size() == 20) to report whether a page came back full. The same method name, a, is overloaded for very different jobs. On ptrLayout, a(1000) sets a duration and a(handler) installs the refresh handler. On moreListLayout, a(boolean, boolean) reports load-more state, and b() switches on the default footer. Reading setupListAdapter, you have to infer intent from argument types, which makes mistakes likely.

I'm mapping each call by its argument shape, not its position. d() becomes refreshComplete(). The int overload becomes setDurationToClose(1000). The handler overload becomes setPtrHandler. b() becomes useDefaultFooter(). Every boolean pair becomes loadMoreFinish, with the arguments unchanged. That keeps every rule exactly as it is: the "exactly 20 means another page may exist" check, the (false, false) call when a page comes back empty, and the (true, false) call both at setup and when orderList is empty. The moreListLayout.a(new BuyerOrderListLoadMoreListener(this)) registration is the one call I'm not renaming in this fragment. It probably maps to setLoadMoreHandler, as the seller fragments use, but that still needs a look. The cast of getActivity() to LoserBaseActivity stays as it is.

The same renaming applies across the sibling fragments, including FollowUserListFragment, SellerOrderListFragment, SellerUnReplyOrderListFragment and PersonalHomePageBindMediaFragment, so the screens read alike. A test should confirm three things. A pull-to-refresh completes and closes. A 20-item page leaves load-more enabled and a shorter page disables it. An empty result shows the empty-state layout with the footer marked finished.